The same kind-tag check is spread across many call sites under many different helper names on Checks2 (mark, check, verify, checkKind, sameKind and others), which makes it hard to tell that they all mean the same thing. Every one of these checks should go through a single, consistently named helper.

In ResetHandle, two places consume a value, either the NamedNsCodeInfo from CompositionLocals.localInfo or the PlexSyncController remembered value. When it is non-null, they call Checks2.mark with its kind field and an expected integer, 2 and 4 respectively. Across the project the same pattern appears with other names such as Checks2.check, verify, checkKind, requireKind, checkRange, validate and matches. The name depends on the call site, not on any real difference in meaning, so the check is hard to grep for and hard to reason about.

I am moving every call site to Checks.matches with the same two arguments, so the field and the expected constant stay as they are. Only the helper changes, and the null guards around each call stay unchanged. I still need to confirm that Checks.matches takes an int field and an int constant and keeps the semantics the old helpers had. The remaining Checks2 callers in files I have not touched yet also need converting. A test should pin down that a matching kind passes and a mismatched kind fails the same way it did before.